In the system message list, rows that have no image sometimes show a picture from another message when scrolling. This happens because recycled rows keep their old image. A row without an image URL should show no image, so each message looks like its own content and does not mislead the user.

Both bind branches of SystemAdapter set systemSummary and then call DraweeImageLoader to display the image only when imageUrl is non-empty. When the URL is empty, nothing touches systemImage. A RecyclerView holder reused from an earlier position therefore keeps whatever drawable the loader put there before. This is the same recycling hazard the existing comment already handles for the click listener, which is reset on every bind. The fix is to clear the image in the empty-URL case by calling setImageDrawable(null) in an else branch, in both view types.

I could hide the view instead, but that would change the row layout. Clearing the drawable is enough. It probably also works with the Drawee view, though it is worth a check that Fresco does not later restore an in-flight request onto the view. A test should bind a holder with a URL, rebind it with an empty URL, and assert the image is cleared.